The namespace loader class for metabase.api-routes.core has redundant casts. Its function objects are cast to IFn before invoke is called, and interned symbols are cast to AFn with a (String) cast on the null namespace. This noise makes the loader harder to read. The loader should be cleaned up so it states its intent directly, with behaviour unchanged.

In load(), the loader calls in-ns through const__0. It then invokes core$loading__6814__auto____125931 and core$fn__125935 through an explicit (IFn) cast. When const__1 differs from const__2, it registers the namespace in a LockingTransaction. These generated function classes are probably already IFn subtypes, so the cast adds nothing at the call site and a direct invoke() should resolve to the same method. In __init0, Symbol.intern returns a Symbol, and it is cast to AFn before being stored. The null namespace argument is also cast to (String). I want to drop these casts, but I must confirm Symbol.intern has no other two-argument overload that a bare null would make ambiguous. I also need to check that const__1 and const__2 are declared with a type that accepts a Symbol.

I'm leaving the (Symbol) cast in the equals check alone, along with the Callable cast on core$fn__125933, the in-ns call and the rethrow path. Any test should confirm that the namespace still loads, that the symbol names match, and that clojure.core still skips registration.